When a picking position's summed ordered amount is negative and the quantities have fractions, the overshoot check gets it wrong. A small negative total such as -0.5 is not treated as negative. A fractional overshoot loses its fraction when its sign is flipped. Return or credit lines with decimal amounts therefore get wrong deviation checks and wrong overshoot handling. Sign and value should be kept exactly.

Right now the overshoot logic reads `getOrdersProductSumExpectedAmount().intValue() < 0` to decide whether the ordered total is negative. `intValue` truncates toward zero, so any total between -1 and 0 reads as 0 and is treated as non-negative. When the total does count as negative, the code rebuilds the overshoot as `BigDecimal.valueOf(currentOvershoot.intValue() * -1)`, which throws away the fractional part: -1.5 becomes 1 instead of 1.5. The same truncated sign test also guards the branch tied to document setting 1036, so a fractional negative total can wrongly skip that path.

The fix is to test the sign with `compareTo(BigDecimal.ZERO) < 0` and flip with `negate()`. Both keep full precision and scale, and zero still maps to zero. `signum()` would work just as well. I'm matching the compareTo style the surrounding conditions already use. The same pattern sits in the warehouse-move activity and the refactored issue activity, so I'm fixing them together to keep behaviour consistent. Tests should pin down three cases: an ordered total of -0.5 counts as negative, an overshoot of -1.5 flips to 1.5 exactly, and whole-number amounts behave as before. The setting-1036 branch should also be checked with a fractional negative total.